The Robolectric tests repeat the same boilerplate in several classes: building a history row from the list adapter, casting a view to TextView to read its text, and asserting that ServiceTemplate was the service stopped. This noise hides what each test checks. The tests should read as plain statements of intent, with identical behaviour.

The test helper class Host already collects shared checks such as assertWidgetUpdateSent and isChecked. Meanwhile KeepAwakeTest, MenuTest, MainScreenTest, StartApp and WidgetTest each spell out screen.getListView().getAdapter().getView(position, null, screen.getListView()), cast findViewById results to TextView and call getText().toString(), or compare ServiceTemplate's class name against shadowOf(app()).getNextStoppedService(). That is why they import View, TextView, ListAdapter or ListView only for these lines. I'll put three static helpers in Host: assertServiceStopped, historyRow(screen, position) and textOf(parent, id). Host then needs the View import.

textOf takes a parent View rather than an Activity so one helper can serve list rows, widgets and the screen. For the title bar, callers pass screen.getWindow().getDecorView(). historyRow keeps the call to getView with a null convertView, so rows are still built the way they were. After the callers switch over, the unused imports come out. No new test is needed. The existing assertions should pass exactly as before, which shows the refactor kept behaviour the same.